Several fields and locals across the activities have misspelled or vague names, such as the adapter field in WelcomeActivity being called myFragmentAdapet. This makes the code harder to read and search. They should be renamed to correct, clear names without changing any behaviour.

In WelcomeActivity the field holding the ViewPager2 adapter is spelled myFragmentAdapet. It is assigned once in the setup code and passed straight to pager.setAdapter. The misspelling is cosmetic, but it breaks searching for "adapter" and sits alongside similar slips elsewhere, like probeAdpter, adpter and isScaning in MainActivity. I am fixing them together so the naming is consistent. I rename the field to myFragmentAdapter and update its assignment and the setAdapter call.

The class name MyFragmentAdapte is also misspelled. Renaming it would mean renaming its file and every reference to it, so I am leaving the type as it is in this file. Whether it gets renamed elsewhere still needs a look. The field is private, so the only references to update are inside this class, and behaviour stays identical. There is nothing new to test. The check that matters is that the project still compiles and the welcome pager still pages through its four fragments.